The generated navigation Directions and Args classes put a redundant explicit cast in front of every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call when writing workflow arguments. This triggers redundant-cast warnings and adds noise. The warnings should go away, and the argument handling should behave exactly as it does now.

In PersonalIdProfilePhoneVerificationFragmentDirections the `workflow` argument is written by branching on whether `EmailWorkFlow` is Parcelable (or the value is null), then whether it is Serializable, and otherwise throwing UnsupportedOperationException. Each put call wraps `Class.cast` in an extra `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns T, so that outer cast does nothing. I am dropping only the outer cast. `Class.cast` still does the runtime check. A null still passes through the remaining cast, and the `workflow == null` check still sends null values to the Parcelable branch.

The same pattern shows up in the other Directions classes, including the Profile, BackupCode and Edit ones. It also appears in PersonalIdProfileSetNewBackupCodeFragmentArgs, covering its toBundle and SavedStateHandle paths, and it applies to both `workflow`/`emailWorkflow` and `backupCodeWorkflow`. All of these get the same edit, and the remaining files still need a look for the pattern. Overload resolution for `putParcelable`, `putSerializable` and `set` stays the same, because the static types match. A test should confirm that the bundle contents for non-null and null workflows are unchanged.